When a recycled ad row is bound to a different item, it keeps showing the previous item's ads. This happens because the ads are only requested while the row is hidden. Each ad row should show the ads of the item it is currently bound to. Rebinding a row to its own item should still not reload its ads.

Right now the AdViewHolder branch in HotGameDetailAdapter uses itemView visibility as the only "loaded" flag. It calls AdManager.loadAdList only while the row is GONE, and a failure sets the row back to GONE so a later bind retries. The trouble is that RecyclerView reuses holders. A VISIBLE holder rebound to another position whose model.ads differ skips the load and keeps showing the old ads. Visibility records that something loaded, not which list loaded. I considered always reloading, but that gives up the point of the guard, which is avoiding a reload on every rebind.

So I'll store model.ads as the tag on holder.adContainer when I request. I'll load when the row is GONE or when the tag is not the same reference as model.ads. Comparing by reference is enough because rebinding the same item hands over the same list. The failure path still sets the row to GONE, so retry keeps working. The sibling adapters (CardAdapter, HotGameAdapter, HotGameItemAdapter, SearchHotRecommendAdapter, FollowFragment) need the same fix. A test should rebind a visible ad row to a different ad item and check that the new item's ad text appears.